The shared test helpers start the app and clear only the database session cache between tests. Settings that AppSettings read, the signed-in user in the sign-in service, the account the sign-in screen hands over, and the user holder's user and listeners all carry over from one test to the next in the same JVM. Tests that sign in, like the new tab tests and the guest-to-user database test, need each test to begin signed out with empty settings. Tasks created by the helper should also look like ones the edit screen makes, so screens that show them render normally.

Today startApp calls AppHost.start and then, by reflection, clears DatabaseManager's daoSessionCache, because Robolectric gives each test a new app but the JVM keeps singletons. Only that one singleton is reset. The data test now signs in for real, using UMSGUI.signInAs and PassportServiceHolder.passportService.login(), in place of the old Unsafe-swapped UserService proxy. The tab tests sign in as a user with an avatar and check that AppConfigCenter reports "login" as "false" first. So any sign-in or user left from an earlier test would break them, depending on test order.

I'll extend startApp to reset each piece of state that carries over. For AppSettings, the comment I'm writing says it keeps the preferences of the first app it met. Clearing the app's default preferences would therefore miss it. I'll read its private prefs field by reflection and clear that. I'll put this in a small appSettings() helper so tests can also read or seed settings. For sign-in, I pass nulls to UMSGUI.signInAs so no account is handed over, and call UMSSDK.logout with a plain OperationCallback. Then I reset UserHolder. First I clear its private callbacks list, so screens from a dead test aren't notified. Then I call setUser(null). Clearing the callbacks first probably means setUser(null) notifies nobody stale. I should check that the order doesn't matter for listeners that newer code registers.

Reflection on private fields is brittle. Adding reset methods to production objects just for tests is the other choice, and I'd rather not do that. The field names need a look if they are ever renamed. The edit().clear().commit() call is synchronous, so the state is clean before the test body runs.

createTask currently builds a product with only name, sort and timestamps. The tab screens likely read the image, punch style and theme. So the helper should fill them the way the edit screen does: an empty image, the punch style "color://#2f89fc" and the theme "#2f89fc". The tests that follow should pin down the starting state. With nothing signed in, the config should read login false, and after a sign-in the user's own database should appear. Signing out should bring back the guest's tasks.